When one monitor entry in a batch fails to serialize, the whole OMA report message comes back null and no data from that batch gets reported. A single bad entry should be logged and skipped, and the remaining entries should still be sent.

Right now convert2ReportMsg in ReportMainThreadOMA builds an OMAReportDataMsg by serializing each MonitorReportData into reportDataList. When any entry throws IOException it logs "Error when convert2ReportMsg" and returns null. The comment describes this all-or-nothing behaviour, but it means one malformed entry silently drops every good metric in the batch. The caller probably treats null as "nothing to send".

I want to log the error and move on to the next entry instead of bailing out. That keeps the existing log line and changes only the control flow. The comment needs updating too, since it describes the old behaviour. I'm not adding a retry or a separate failed-entry list, because the loop gives no way to recover a bad entry.

One edge case: if every entry fails, the message now goes out with an empty list rather than null. How callers handle an empty report still needs a look.

A test should check that a batch with one unserializable entry yields a message holding the others, and that an all-failing batch is handled without null.